When an episode download is saved to XML, its date is written by a formatter built inline, separate from the one that reads it back with IplayerUtils.parseDate. The two can drift apart. The saved date should be written in exactly the format that parseDate expects.

Right now, when EpisodeDownload serialises itself to an element, it builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets the UTC time zone. IplayerUtils.parseDate builds the same pattern and zone separately to read the value back. They agree today only because the pattern is copied in two places. If either copy changes, saved downloads would stop parsing, or would shift by the local offset. I'll have IplayerUtils own a single private factory for the formatter. parseDate and a new public formatDate both use it, and the serialiser calls formatDate. Its SimpleDateFormat and TimeZone imports then go away.

I'm not caching a shared static formatter, because SimpleDateFormat keeps mutable state. The factory still creates a new one on each call, as parseDate does now. The output for a given date stays the same, still UTC with a literal Z. A test should check that parseDate(formatDate(d)) returns d when d is whole seconds, and that the written string is in UTC whatever the default time zone is. The reading side of EpisodeDownload probably uses parseDate already; that still needs a look.